In the login task and the other API tasks, the local that holds the preferences helper is named licenceUrl, though it is the whole Pref object and not a URL. That misleads readers. The local should be named for what it is, in the same way in every task, with no change in behaviour.

In doInBackground, the login task builds a Pref from caller, names it licenceUrl, and calls getLicenceUrl() on it to form the base of the login URL. The name suggests a string when it is really the preferences helper. A line like licenceUrl.getLicenceUrl() reads as if it asks a URL for its own URL, which is confusing. The same pattern, with the same name, appears in ApiRecordActivity, ApiRecordProjectLocation, ApiPasswordChange, ApiGetProfile and ApiGetProjects, so I will rename the local to pref in all of them to keep them consistent.

I could inline the call as new Pref(caller).getLicenceUrl(), but a named local reads more clearly and keeps each method's shape the same. This is only a local rename inside each method. The URL concatenation, the JSON body, and the static Pref.getValue calls stay exactly as they are. A compile is the main check. A test that asserts the posted URL for each task should still pass unchanged.